The audio screen tests leave two everyday behaviours unchecked. The first is how a user reaches the screen: the launcher list should show the screen under its own title, and tapping that entry should open it. The second is what happens when a track plays to its end on its own: the next track should start playing, and when the last one finishes playback should stop and the play button should come back. Either could break without any test failing. Both need coverage, so that a broken launcher entry or a stalled or runaway playlist is caught.

The existing AudioScreenTest covers opening the screen with its playlist, starting the first track, and the timing and seekbar details for a track of about three seconds ("0:03", max 3000). Nothing checks the path into the screen from MainActivity. Nothing checks what happens when the player reaches the end of a track without the user touching anything. The playlist rules themselves (advance with COMPLETED, stopping at the end unless repeating all) are covered separately at the Playlist level. The wiring from a real completion through the service to the screen is not.

For the launcher test I build MainActivity and take its ListView by R.id.list. I find this screen's position by looking up the activity's class name in R.array.audio_screen_classes. That keeps the test tied to whichever screen the test is set up for, with no hardcoded index. I then assert that the adapter item at that position equals the activity's title. After a performItemClick, the next started activity should name this class. This assumes the adapter items are the titles and the click handler starts the class at the same index. I should confirm that in MainActivity.

For completion I advance the main looper with idleFor by 3100 ms per track. That is just past the three-second tracks the other test shows. For each following track I assert that the track title updates and that host.audioService().isPlaying() is true. After the last track, a further 3100 ms should leave the player state at Stopped and the play button shown. This relies on the default repeat mode not being ALL_TRACKS. If the tracks' lengths differ, the delay needs a second look. The test needs imports for ListView and java.time.Duration.